The animation listeners in MiniPlayerFragment store the animated value in a local called `temp`, which says nothing about what it holds. This is a readability cleanup: the value is the player root layout's height, and the name should say so. Behaviour must stay exactly the same.

In MiniPlayerFragment there are two animator update listeners. Each reads the current value from the ValueAnimator and casts it to int. It stores that in a local called `temp`, writes it into the `height` of `mPlayerRootLayout`'s layout params, and then sets the params back. The first listener carries a comment explaining why `mPlayerRootLayout` is null-checked: the view can be destroyed while the animation is still running. Both listeners keep that null check. The name `temp` hides the fact that the value is a pixel height, so a reader has to follow it to the assignment to learn what it is.

I'm renaming the local to `height` in both listeners. The two blocks use the same pattern, so they should use the same name. I'm choosing a rename over pulling the body into a shared helper because I want this to be a naming-only change. The cast, the null check and the `setLayoutParams` call stay as they are. The same cleanup is happening in other classes at the same time, for example `params1` becoming `timeParams` and `favDrawable2` becoming `favSelectedDrawable`. Because nothing observable changes, no new test is needed. The existing animation behaviour just has to compile and run as it did before.